The intervenant calendar screen can show the wrong appointments when the month changes while a load is still running. If I tap to the next or previous month before the previous load finishes, days from one month can end up under another month. Forms from two loads can also get mixed into the same day list. Each load should only show the forms for the month it was started for, and should fill only its own day grouping. This keeps the grid right even when the user taps through months quickly. The user side of the realisation calendar needs the same fix.

Today `TaskGetData` runs `getData` on a background thread. `getData` compares each form's `dispoDay` against `this.mCalendar`, the fragment's displayed month. When the month and year match, it calls `put`, which appends the form into the fragment field `mMaps`. `onPreExecute` swaps in a fresh `mMaps` on the main thread. `onPostExecute` then builds the `TaskCalendarAdapter` from `mMaps` plus whatever `mCalendar` holds at that moment. Every one of these reads goes through shared fragment state, and that state can change while `doInBackground` is still in flight.

That is the cause of the bug. If the user taps to another month mid-load, `mCalendar` moves. The filter then starts matching against the new month partway through the list, and the adapter is labelled with the new month while holding days filtered for the old one. If a second load starts, its `onPreExecute` replaces `mMaps`. The first task's `put` calls then land in the second task's map, so two loads fill the same grouping. The main thread can also be reading `mMaps` while the background thread writes into it.

My plan is to give each task its own snapshot of the month and its own map. I will clone `mCalendar` into a task-local `shown` when the task is constructed. That is probably on the main thread from `loadCalendar`, which I should confirm. I will also create a task-local `maps`. `getData` and `put` will take both as parameters instead of touching the fields. `onPostExecute` then assigns `mMaps = maps` and builds the adapter from `shown`'s month and year, so the grid label and its contents always agree.

I considered a smaller fix that only snapshots the calendar, but the shared map would still collect writes from overlapping tasks. Another option was to keep `mMaps` and lock around it, but that does nothing for the month label mismatch. Passing both values in keeps `getData` independent of fragment state. I am leaving the `mMaps = LinkedHashMap()` reset in `onPreExecute`, so the previous grouping is still cleared when a load begins. A null `dispoDay` still throws in the background through `!!`, as it does now.

`ReathlesationUserFragment` has the same pattern and needs the same change. Its `getData` and `put` will take `shown` and `maps`, it keeps its fallback to `mDispos` when there are no events, and its comments should describe the per-task map.

A test should start a load for one month, move `mCalendar` to another month before `doInBackground` runs, and then check two things. First, the resulting map only holds days from the first month. Second, the adapter is built with that month and year. A second test should run two loads for different months and check that neither map contains forms from the other. It should also check that duplicate forms on one day still end up together in that day's list.